The Dagger factory for TagInfoRepository, like the factories for ModifyDialogStore, LicenseStore, the meter language stores and the other repositories, types its Application supplier as unnamed.ValueSupplier. Dagger's generated component code and the rest of the injection graph deal in the standard injection provider type. These factories should accept and store that standard type, so that they wire into the graph the way every other Dagger factory does.

TagInfoRepository_Factory implements Factory<TagInfoRepository>. It holds one applicationProvider field typed ValueSupplier<Application>, and the same type appears on its constructor, on the static create method and on provideInstance. provideInstance calls get() on the supplier and builds a new TagInfoRepository each time, and newTagInfoRepository skips the supplier and builds straight from an Application. The problem is only the parameter and field type. ValueSupplier is an unclear type from the unnamed package. It probably does not line up with javax.inject.Provider, which is what Dagger components hand to factory create methods. I will switch the import and every signature to Provider<Application> and leave the bodies alone. The only call made on the supplier is get(), so behaviour stays the same: a fresh instance per call and no caching.

The same swap has to happen in every sibling factory that still imports unnamed.ValueSupplier. That includes ModifyDialogStore, LicenseStore, QaContentsRepository, RcInfoRepository, MeterLanguageStore, Lb2MeterLanguageStore and probably more. Any one left behind would fail to compile against callers that pass a Provider. The javadoc on newTagInfoRepository names the old type, so its wording should change too. A test should show that create accepts a Provider<Application>, and that two get calls return distinct TagInfoRepository instances, each built from the Application the Provider supplies at that moment.